After a favourite is toggled in the chart setting parameter list, the indicator hint is not updated. It keeps showing, or stays hidden, based on the old favourite set until something else refreshes the list. It should follow the current favourites right away.

In the favourite-toggle callback, the adapter first refreshes the edit button through updateEditButtonState. It then calls ChartSettingParamAdapter.super.notifyDataSetChanged. That is ArrayAdapter's own method, so it skips this class's override, and the override is where mShowIndicatorHint is recomputed. The list rebinds with a stale hint flag just after the favourite set has changed. The fix is to call the class's own notifyDataSetChanged. I could instead recompute mShowIndicatorHint inline before the super call, but that would copy logic the override already owns and could drift from it. I still need to check that the override only recomputes the flag and then defers to super. If it does, no extra rebind or side effect comes in. I should also check that it does not call updateEditButtonState again.

While in this file, I want to fix the comment on the isSubViewShow guard in onClick. It says the flag is cleared only in onVisibilityChanged. I believe it is also cleared when no dialog opens, but I should confirm that in the handler before I rewrite the comment. A test should toggle favourites so the hint condition flips both ways, for example by adding the first favourite and removing the last one. It should then check that the hint visibility matches right after each toggle.